On the stack matches screen, the popup that offers changing preferences, the list view or the questionnaire has a "No thanks" button that does not close it. Tapping "No thanks" should dismiss the popup, so users are not stuck with it.

In the popup setup, every button gets its own listener class, and their constructors do not share an argument order. DialogClickListener3 and OptionClickListener take the fragment first and then the dialog. ActionClickListener takes the dialog first. The "No thanks" button builds DialogActionClickListener as (this@StackMatchesFragment, dialog, 8). That is fragment-first, but DialogActionClickListener probably expects the dialog first, like ActionClickListener. So the listener probably gets its two references the wrong way round and never closes the dialog. The fix is to pass (dialog, this@StackMatchesFragment, 8). I still need to check that constructor's parameter types, to see how the old order could have been accepted at all. I am not changing the other listeners, because their order matches their own classes.

The test opens the popup and finds the view whose text is R.string.no_thanks by walking the dialog's decor view. It then performs a click and waits until the popup is no longer showing. That pins down the actual symptom, not the argument order.